The sign-in screen's title area closes its row and inserts the vertical spacer through a helper that lives in the game-keys code, which has nothing to do with layout. That helper should sit somewhere general and clearly named, so shared layout code is easy to find and reuse.

In SignInScreenContent, after the title icon and the "Royal edition" title text, the code calls GameKeys.closeRowAndSpace with the composer, true, the column scope, 8.0f and the composer again. It ends the title row and adds an 8-unit spacer before the caption about accepting the game rules. The behaviour is fine. The trouble is the owner: GameKeys does not suggest layout, so anyone looking for a row-closing or spacer helper would never check there. I am moving the helper into StringUtils as endWithSpacer. It is a general-purpose utility holder and probably already serves other screens. The signature stays identical, so this call site only swaps its target.

Other callers of closeRowAndSpace still need a look and must point to the new name. Otherwise GameKeys must keep a forwarding method until they do. The group balance matters. The comment about the two later endGroup(true) calls assumes this helper closes exactly the groups it closed before. A check should confirm that the sign-in layout still draws the same way, with the 8-unit gap between title and caption.